The update download notification in UpdateService is put together with calls like `c(...)`, `a(...)`, `b(...)` and `a()` on its NotificationCompat.Builder. These names are unclear and probably don't match the builder API the project compiles against. The service should use the builder's normal named setters so it builds and reads clearly. The "正在下载最新版曲艺村" notification should keep its icon, time, auto-cancel, priority, progress view and click intent.

Right now UpdateService builds its notification through single-letter builder methods. `c` takes the ticker string. `a` is overloaded for an int icon, a long timestamp and a boolean. `b` takes the priority. Later, `a` and `b` also take the pending intent, title and text, and `a()` produces the Notification. Telling which overload of `a` sets what depends entirely on argument types, which is fragile. It is also probably not what `android.support.v4.app.NotificationCompat.Builder` exposes. The new chat notifier in ChatSessionManager already uses `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()` on the same builder class. Matching that keeps the project consistent.

The fix is a one-to-one mapping by argument type:
- the ticker text goes to `setTicker`
- `R.mipmap.ic_launcher` goes to `setSmallIcon`
- `System.currentTimeMillis()` goes to `setWhen`
- `true` goes to `setAutoCancel`
- `Notification.PRIORITY_DEFAULT` goes to `setPriority`
- the pending intent, "title" and "text" go to `setContentIntent`, `setContentTitle` and `setContentText`
- the no-argument call becomes `build()`

Nothing else in the flow needs to move. The RemoteViews progress bar is still set to max 100 at 0, assigned to `contentView`, and posted under `R.string.app_name`. Other classes may call the builder the same way and still need a look.

A test should check that the posted notification has:
- the ticker text
- the launcher icon
- the auto-cancel flag
- the content intent
- the custom view carrying the progress bar